Text alignment is handled with bare integers 0 to 3 throughout the text panel. These literals appear in the paragraph styles set up for left, center, right and justified. They also appear in the mapping from the German names "Links", "Zentriert", "Rechts" to an alignment, and in the check that decides which toolbar alignment button is selected. The reader has to know that 0 means left and 3 means justified, and a typo would go unnoticed. The code should express each alignment by its meaning. Behaviour for the user should stay exactly as it is now.

Right now TextPanel hard-codes alignment values as plain numbers. The style setup calls StyleConstants.setAlignment with 0, 1, 2 and 3 for leftStyle, centerStyle, rightStyle and blockStyle. translateAlignment turns "Links", "Zentriert" and "Rechts" into 0, 1 and 2, and anything else into 3. The caret-update code compares StyleConstants.getAlignment(as) against the same numbers to decide which of the four alignment buttons to select. Swing already names these values as StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED, and their values match the literals in use. Because of that, swapping in the names leaves behaviour unchanged and makes the intent readable.

I could introduce my own alignment enum or a local set of constants. But StyleConstants is the API these values feed into and come out of, so its own constants are the natural vocabulary. An enum would need conversion at every boundary for no gain.

Some edge cases stay as they are. translateAlignment still treats any unrecognised string as justified, so "Blocksatz" and any typo both become justified. The button check still compares with ==, which is fine because these are int constants. The line-spacing display next to it, which adds 1.0, is a separate concern, and I won't touch it.

The same magic numbers live in other places, and those have to move together so the vocabulary stays consistent. One is Absatz.translate, which maps ints back to the German names and returns an empty string for anything else. Another is the parameter-group switch in MethodTextField, where case labels 1 to 5 should become named groups such as SCHRIFTART, GANZEZAHL, FARBE, AUSRICHTUNG and ZAHL. Those names must resolve to the same values the cases matched before, so I need to check how they are declared. A third is the Ctrl key check in ObjectWriterUI, where 17 is KeyEvent.VK_CONTROL. A test should pin down a round trip: for each German name, translateAlignment followed by Absatz.translate returns the same name, or "Blocksatz" for the fallback. Each of the four styles should also report the expected StyleConstants value through getAlignment.